The install-result and file-list screens do their string work through a set of small project-local helpers: joining the ABI list, finding the substrings to highlight in error messages, the case-insensitive "xiaomi" manufacturer check, matching install error codes, and splitting resource strings on the "%1$s" placeholder. Some of these calls carry a trailing number whose meaning is unclear. We want these screens to use the Kotlin standard library's string functions directly, as the rest of the codebase is starting to do. The goal is code that is easier to read and maintain, with no change in user-visible behaviour.

Right now FileListScreens pulls string operations from three places: strings.Strings for indexOf, contains and split, strings.StringsUtils for startsWith, and textutil.StringBuilders for appending one ABI name to the joined list. The indexOf calls look like Strings.indexOf(string, sb2, 0, false, 6). The trailing 6 is unclear, and a reader has to open the helper to learn what it does. The split call takes only the string and the delimiter array, so its limit and case handling are hidden too. None of this is wrong, but these wrappers repeat what kotlin.text.StringsKt already offers. Other classes, such as AppUtils, BackgroundTask and a compose lambda, are moving to StringsKt in the same way, so this file should follow.

The replacements map one to one. indexOf becomes StringsKt.indexOf(text, needle, 0, false): start index 0, case-sensitive. That fits the comment saying the style covers the first case-sensitive match of the joined ABI list. startsWith keeps ignoreCase true for the manufacturer check, so "Xiaomi" and "XIAOMI" still match, as the comment says. contains keeps ignoreCase false for the INSTALL_FAILED_INTERNAL_ERROR, HYPEROS_ISOLATION_VIOLATION, secure FRP and VERSION_DOWNGRADE checks. split becomes StringsKt.split(text, new String[]{"%1$s"}, false, 0), which states the stdlib defaults: case-sensitive, no limit. The ABI join step becomes StringsKt.appendElement(sb, str2, null), with a null transform, so each element is appended as it is. In every call I pass the arguments explicitly instead of relying on an unexplained mask. The code then says what it means.

I considered keeping the local helpers and only renaming or documenting the number argument. That would leave two parallel string APIs in the project, while the neighbouring files are already dropping theirs. Going straight to StringsKt is the smaller long-term surface. The imports change to match: strings.Strings, strings.StringsUtils and textutil.StringBuilders go, and kotlin.text.StringsKt comes in. I still need to search the project for any remaining users of those helper classes before anyone thinks about deleting them. Other files probably still reference them.

Edge cases have to behave the same as before. If the formatted message does not contain the ABI list, the size limit or the formatted size, indexOf returns -1. The comment says each highlight is added only when its text is found, so that guard has to keep working with the stdlib's -1. For the joined ABI list, length is still computed as sb2.length() + indexOf, so that check also needs to hold. If a resource string has no "%1$s", split returns a one-element list. firstOrNull then yields the whole text, and the bold part is appended at the end, as the existing comment describes. The branch order for the error code mapping, including the nested status ternary, must not move.

Apart from the imports and these calls, nothing else in this file needs to change. The composer group keys, resource IDs and ErrorState construction stay as they are. Since StringsKt is the public facade, I should make sure every call resolves to an overload with the argument types I pass. In particular, contains(CharSequence, CharSequence, boolean) and the indexOf(CharSequence, String, int, boolean) overload must be picked rather than the Char variants.

A test should cover the following cases:
- The highlight ranges match the right substrings, including a message where the value is missing and no span is added.
- A manufacturer of "XIAOMI" with the internal-error text selects the Xiaomi branch, and a lowercase variant of the error code does not.
- Splitting a string with and without the placeholder produces the expected prefix and suffix around the bold segment.
- The VERSION_DOWNGRADE substring still picks the downgrade message for the status that checks it.